Camera state observation has two parallel observer implementations: capture.StateObserver, with its own executor, active flag and StateListener, and the app's state.ObserverAdapter. Code typed against StateObserver should accept the app's adapter, leaving one delivery path instead of two.

Right now StateObserver is a concrete Observer<Any?>. Its onChanged posts to its executor and calls listener.onNewData only while its AtomicBoolean active is set. ObserverAdapter does nearly the same thing: it has its own executor and active flag, and it hands the value to TaskRunnable case 17. But it implements Observer<ObservedResult>, so it cannot be passed where a StateObserver is expected. The duplication is what forces two parallel code paths. I am turning StateObserver into an empty abstract Observer<Any?> base and making ObserverAdapter extend it. The executor and active handling then lives only in the adapter. I do not keep StateObserver concrete and wrap the adapter in it, because that would keep the duplicate gating and add a second hop through an executor.

Because of this, ObserverAdapter.onChanged now takes Any? rather than ObservedResult. I still need to check whether TaskRunnable case 17 casts the value or tolerates null. Any callers that build StateObserver(executor, listener) or read its active field must move to ObserverAdapter, and StateListener may end up unused. The doc mentions an observable of "n_2 kind 3", which is unclear to me, so I will confirm what hands out the adapter. A test should check three things: an ObserverAdapter is accepted as a StateObserver, changes reach the DataObserver on the given executor, and changes are dropped once active is cleared.